The chat setup in the player's callbacks is hard to follow. Its imports point at types whose names say nothing about what they are. The chat header's bell, close and settings buttons, the input box and the send button are wired through a class whose name suggests network responses. I want the names to say what each type is, with the chat controls behaving exactly as they do now.

Today `ChatPlayerCallbacks` imports a consts type as `c_2` and a logging helper as `gb.h_2`, so a reader has no way to tell from the import what either one is. The code also passes `ResponseListener(activity, 12)` through `16` to the builder's `setHeaderBellListener`, `setHeaderCloseListener`, `setHeaderSettingListener`, `setInputBoxListener` and `setSendBtnListener`. These are UI control listeners keyed by an integer, not response handlers, so the name misleads anyone tracing a button press. I'll point the imports at the real types, `KeyboardDisplayType` and `app.billing.Logger`. I'll keep the short aliases `c_2` and `h_2` so the file body stays untouched and the change stays small. A full rename of every use can come later. Related files are being cleaned the same way, for example `TextResponseRequest` moving to typed Volley listeners.

The listener class gets a name that describes player controls. The integer codes 12 to 16 must keep mapping to the same actions, so the switch inside the class stays as it is. Anything else that still refers to `ResponseListener` needs a look, because other call sites probably use other codes. A test should pin down that each of the five chat controls still triggers the same activity behaviour it triggers today, and that everything compiles with the new import targets.